The phone card denominations for 10, 20 and 30 carry costs that should be exactly 0.4, 0.8 and 1.2, i.e. 4% of face value. At present they hold long binary-approximation fractions instead. Those fractions can surface in displayed amounts, comparisons and sums. The costs should be the exact decimal values.

The enum builds the costs for PhoneCardAmount10, 20 and 30 with new BigDecimal(0.4), new BigDecimal(0.8) and new BigDecimal(1.2). That constructor takes the exact binary value of the double, so the cost is a long fraction close to, but not equal to, the intended decimal. The documented rule, cost is 4% of face value, is then off by a tiny amount. Anything that prints these costs, compares them with equals, or adds them up can show or act on that fraction. The other constants use whole numbers, so they are exact already.

I could write new BigDecimal("0.4") with string literals. I'd rather use BigDecimal.valueOf(0.4), which goes through the double's shortest string form, so it gives exactly 0.4 with scale 1 and still reads like the existing constants. Callers that compare with equals should still be checked, because scale matters there. A test should assert each cost equals face value times 0.04 under compareTo, and that the 10-card cost prints as "0.4".